In UserInfoBean, the four methods that read or write the current bound user's GPS settings (getting the car ID settings, getting and setting the "is open" flag, and setting the car ID list) throw a NullPointerException when the GPS user list has not been set yet. getPlatformID already tolerates this case. These four should too: the getters should return their normal defaults, and the setters should do nothing. That way callers don't have to check the list first or know what order to initialise things in.

Right now, getGpsUserSettingCarIDs, getGpsUserSettingIsOpen, setGpsUserSettingIsOpen and setGpsUserCarIDsSetting each loop directly over getGpsUserList() looking for the entry where isCurrentBindUser() is true. A comment in the first method even says these four need GpsUserList set first, unlike getPlatformID. So if the bean is read before the list is filled in, for example straight after construction or after a partial deserialisation, the enhanced for loop dereferences null and crashes.

The fix is a null guard at the top of each method that returns the value the method would already produce when no entry is the bound user. The getters return the empty ArrayList and 0. The two setters just return. This keeps the documented "no current bound user" behaviour and treats a missing list as a list with no bound user. I could initialise the list field to an empty list instead, but a setter or deserialiser can probably still put null back, so a guard at the point of use is more robust. I'll replace the warning comment with one saying these methods now behave like getPlatformID.

One edge case stays as it is. When a bound user is found, the car ID getter still returns that user's own list rather than a copy, and it still calls getGpsUserSetting() without a null check. A null GpsUserSetting is outside this task. Tests should cover a fresh UserInfoBean with no list: the car ID getter returns an empty list, the "is open" getter returns 0, and both setters complete without throwing. With a populated list, the existing behaviour should be unchanged.